When saving a new nickname fails because an exception is thrown during the request, the nickname screen stays open and says nothing, so the user cannot tell whether the change went through. They should see a "修改失败" message instead of silence.

Right now the nickname update runs on a background thread. When any reply comes back, the code logs it, calls finish(), and posts a toast through runOnUiThread, because toasts can only be shown on the main thread. If anything throws inside the try block, the catch only calls printStackTrace. The screen stays open with no feedback, which is what the existing comment admits.

The fix goes in that catch block. After printing the stack trace, I post a short toast with "修改失败" using runOnUiThread, the same way the success path does, and I update the comment to match. I leave the screen open on failure so the user can retry, and I don't change the success path, which still closes on any reply whatever it says. A test should force the request to throw and check that the toast appears while the activity stays open.